The integer field on ControllerProfile is called `count` and is exposed through `getCount()`. The value is really a PC's pin code, and it is passed as the last argument when MainActivity builds a PcEntity. Anyone reading the code assumes it is a tally of something. The field and its getter should say what the value actually is, so callers stop misreading it. Behaviour and the parcel format must not change.

ControllerProfile holds an int called `count`. The Parcel constructor is the only place it is assigned, reading it last after the five strings, `enabled` and `mode`. `writeToParcel` writes it last too, and the only way to read it is `getCount()`. MainActivity calls `getCount()` in two places, the rename flow and `goToNetworkTest`, and both feed it into the PcEntity constructor after `isEnabled()`. In that position it is the pin code. The name `count` hides this. Because there is no setter, a reader can only tell its meaning from how it is used.

I'll rename the field to `pinCode` and the getter to `getPinCode()`. I'll also update the read-order comment and the comment on the lone assignment, so the parcel documentation stays accurate. I'm doing a straight rename rather than adding a new accessor and keeping `getCount()` as an alias, because two names for one value would keep the confusion alive. Both MainActivity call sites need updating. I'll also search the project for other `getCount()` callers on this class, remembering that adapters have their own unrelated `getCount()`. The parcel order and type stay exactly the same, so existing parcels remain compatible. A parcel round-trip test should confirm that `getPinCode()` returns the written value and that `enabled` and `mode` are unaffected.